The AC extender screen's code is hard to follow because of vague names. The seek-bar position is kept in a field called `n`. The degrees shown to the user sit in a throwaway `i`. The XML request built in `getAClevel` and `getControl` is called `temp`, which reads like "temperature" in a class about temperatures. I want these names to say what they hold, so that the position-to-degrees logic and the request code can be read without working backwards. The app must behave exactly as it does now: same display text, same commands, same values sent and stored.

The class keeps `n` as an instance field next to `mode`, `currentseek`, `templevelintval` and `level`. It is set from `temperatureBar.getProgress()` when the user moves the bar. It is compared with `currentseek` to choose `ZWAcTempUp` or `ZWAcTempDown`, and turned into `actemplevelstatus` by adding `OFFSET`. Later the local-mode success path reads it again. There it is stored under the "aclevel" preference, shifted by `OFFSET` into a local `i` for the label and `devicelevelstatus`, range-checked against 0 to 12, and pushed back into the seek bar. The name `n` tells a reader none of this. The comments even have to explain that "n is the seek position".

The label code near line 263 has the same problem on a smaller scale. It builds `i = currentValue + 16` only to print it as "AC Temperature  : ". Both static request builders, `getAClevel` and `getControl`, assemble the imonitor XML into a local called `temp` and pass it to `XMLfunctions.getDeviceControlResponse`. In a class full of temperature fields, `temp` looks like a temperature value rather than a request body. The other screens getting the same treatment, such as Dimmer, Curtain2 and NumPadFragment with their `s1`/`s2` dialog labels and `ss` arrays, point to a general push toward names that describe their contents.

I'm going with plain renames: `n` becomes `newPosition`, the two `i` locals become `temperature`, and `temp` becomes `xml`. I'm not taking this chance to restructure anything. The code hints at changes I could make, like replacing the literal 16 near line 263 with `OFFSET`, or folding the two nearly identical `devicelevelstatus` assignments in the in-range and out-of-range branches into one. Each of those touches logic, not just names, and would make this harder to check as a pure readability change. The same holds for the `else if(n <= currentseek)` branch. I rename the variable there and leave the comparison exactly as it is, so the command chosen for any position is unchanged.

Because `n` is a field rather than a local, every reference has to move at once. That covers the assignment from the seek bar, the up/down comparison, the `Integer.toString` call, the preference write, the `OFFSET` addition, the 0-to-12 range check and both `setProgress` calls. The comments that mention `n` by name need updating too, or they will describe a variable that no longer exists. The field has no access modifier, so other classes in the same package could in principle use it; that still needs a look before I call the rename finished. I also need to confirm that `newPosition` and `temperature` don't collide with anything else in scope. The existing `temperatureText` and `temperatureBar` are distinct names, but the rest of the class needs a check.

In the static methods, `xml` is a fresh local in each. Its only consumer is the `getDeviceControlResponse` call right below, so each rename is two lines per method. The neighbouring `result` local and the `tempresponse`/`response` assignments stay as they are.

No behaviour should change, so any test should pin down that observable output is unchanged. Moving the bar to position 6 should still send "22" as `actemplevelstatus`. A move above `currentseek` should still produce `ZWAcTempUp`, and an equal or lower position `ZWAcTempDown`. After a local-mode success the label should read "AC Temperature  : " plus position plus `OFFSET`, the "aclevel" preference should hold the raw position, and the toggle should show the on or off drawable depending on whether the position falls between 0 and 12. The XML sent by `getAClevel` and `getControl` should match byte for byte. A clean compile is the first check, since a missed reference to `n` would fail there.